The car-plate capture screen misbehaves when it is shown or resumed more than once, and when recognition or saving goes wrong. Each resume leaves an extra orientation sensor listener and another set of preview, viewfinder and button layers stacked in the frame. An empty recognition result crashes the screen. A failed recognition leaves the window dimmed behind the "识别失败" toast. A failed JPEG compress hands recognition a path to a file that was never written. The screen should stay correct across repeated resumes and fail gracefully, with the user able to try again.

Right now the fragment builds its screen in two places, the branch near the top of the class and the resume path further down. Both create a fresh CameraManager, call initView(mView) and then assign a new ScreenRotation(getContext(), mHandler). The previous ScreenRotation is simply overwritten, and it is never told to release its sensor registration. So every resume adds another live orientation listener posting to the same handler. The fix is to call recoverySensorManager() on the old instance, when one exists, before replacing it. I keep the null check because the very first pass has no earlier instance. I prefer releasing and recreating over reusing the old object, because the constructor is where registration happens and I don't want to change ScreenRotation's contract.

initView has the same accumulation problem. It adds mSurfaceView, myView and buttonLayout to frameLayout every time it runs, so a second call stacks a second preview, viewfinder and button layer over the first. If any of those views were still attached, it would probably throw. Clearing frameLayout with removeAllViews() just before the three addView calls keeps the intended order: preview at the bottom, viewfinder over it, buttons on top. Only the current layers remain. I'll fold this into the existing ordering comment rather than add a separate one.

The bitmap save has two faults. When compress returns false, the method returns filePath, the new file that was never properly written. The comment there already says the caller should get the source path back, so that branch should return path, like the catch branch. Also, the stream is only closed on the success branch, so a false compress or an exception leaks the FileOutputStream. Moving it into try-with-resources closes it on every exit. The explicit bos.close() inside the success branch stays, and the automatic close after it should be harmless on an already-closed stream.

In the recognition callback, strInfoArr[0] is read for logging and for `string` before the `strInfoArr.length > 0` check, so an empty array throws before that guard is reached. I'll compute `string` once, up front, as null when the array is empty, and use it for the log line. The existing condition then routes both the empty and the null case to the else branch. That branch currently only shows the toast. But the screen stays open, and the window is still dimmed from CreateDialog. I'll restore the window attributes' alpha to 1f and clear FLAG_DIM_BEHIND there. I still need to check that CreateDialog dims through exactly those two attributes, so that the undo matches. The success path finishes the activity with result code 110, so it needs no restore.

A Robolectric test, using ActivityController to drive the lifecycle, should resume the host twice. It should then assert that frameLayout holds exactly three children and that only one orientation listener is registered. It should feed an empty result array and check three things: no crash, the failure toast, and a window alpha of 1 with no dim flag. A forced compress failure should show the source path coming back.